In `addPageScrollActions`, the semantics configuration is held as the opaque type `c12` and read through its one-letter `g` accessor. That hides what the lookup actually is. Elsewhere in the project, unclear placeholder types are being replaced with the real library types they stand for. The page-up, page-down, page-left and page-right accessibility actions should be looked up through the configuration's real map type. The behaviour must stay the same: each action is added only when its semantics entry exists.

Today `addPageScrollActions` reads `semantics.l` into a local of type `c12`. It gets the role through `semantics.l.g(x13.w)`, and then, when `rk3.L(node)` holds and the role is null or its `a` is not 8, it calls `config.g` on `n13.x`, `n13.z`, `n13.y` and `n13.A`. Each non-null result is cast to `o1`, and its `a` becomes the label of the matching `AccessibilityActionCompat`. The `c12` type says nothing about what the object is. The way `g` is used, a nullable lookup by key, suggests it is a hash map, and I take it to be androidx.collection's `MutableScatterMap`.

I type the local as `MutableScatterMap`, import it, and switch the four page lookups to `get`. `MutableScatterMap.get` returns null for a missing key, so the existing null checks keep the rule that an action is added only when its entry exists. The role lookup still goes through `semantics.l.g`. Whether `semantics.l` is declared as `MutableScatterMap`, or as something that can be assigned to it, needs a look in the `o13` declaration. If it is not, this assignment will not compile, and the field type has to change along with it.

I am leaving the raw `MutableScatterMap` type unparameterized to match the surrounding untyped `Object` reads. Adding generics would only push casts elsewhere. A test should build a node where `rk3.L` holds and only some page actions are present, and check that exactly those actions are added with their labels. A second case should use role `a == 8` and check that no page actions are added.